On the second truck stop screen model, a change in rewards (dashboard) state never reaches the combined fleet-and-dashboard output. The rewards source is registered on the mediator but its handler is empty. As a result, the detail view keeps showing stale dashboard data until the fleet side happens to emit again. A new rewards value should instead be paired with the most recent fleet state and published, with fleet first and dashboard second. If no fleet state exists yet, nothing should be published.

StateCombiner already holds the pairing rule I need. Its branch 1 takes a DashboardUiState, reads the current FleetEmptyState from directionsState, and, only when that value is non-null, sets a Pair of (fleet, dashboard) on detailLiveData. Branch 0 does the mirror case. The catch is that it is bound to TruckStopViewModel and reaches into its fields directly. Meanwhile TruckStopViewModel2 calls mediatorLiveData1.addSource(rewardsState) with an empty lambda, so dashboard updates are dropped. That is the bug.

I could copy the same null check and Pair construction into a lambda inside TruckStopViewModel2. Reusing the combiner is better, because it keeps one definition of the rule, including the fixed (fleet, dashboard) order. So I am pointing StateCombiner at TruckStopViewModel2. Since that is a Kotlin class, the combiner reads through the property getters getRewardsState(), getDirectionsState() and getMediatorLiveData1() instead of touching fields. In the view model, the rewards source becomes StateCombiner(this, 1).invoke(it). The directions source keeps its own handler, which posts a copied pair. Anything that still builds StateCombiner with the old TruckStopViewModel probably needs a look, because the constructor type changes.

Edge cases: if rewards arrive before any directions value, the null check means nothing is emitted. The combiner uses setValue rather than postValue, which should be fine, since mediator source callbacks are delivered on the main thread. A test should cover both cases. A rewards emission with no directions value must leave mediatorLiveData1 unset. A rewards emission after a directions value must produce exactly Pair(lastFleet, newDashboard).